On the car use-policy schedule screen, the end of the booking-closed range is rejected if it is not later than the start, but the start is never checked against the end. A user who picks the end first and then picks a start after it gets an inverted range. It shows on screen and is sent on the next save. Picking a start that is not earlier than the already-picked end should be refused with the message "开始日期不能大于结束日期", and the start field should stay as it was. Deleting the range should also clear the remembered dates, so a fresh pick is not compared against a range that was removed.

Today the onDateSelected callback in showDatePicker checks only index 1. An end that is at or before startDate shows "结束日期不能小于开始日期" and returns, leaving the fields and timeChanged untouched. The index 0 branch accepts any date without a check. It sets startDate, hides the label, shows startTimeText and sets startDateText. So picking the end first and then a later start produces a reversed range. I'll add the mirror check in the start branch. If endDate is set and the picked date is not strictly before it (getTime() >= endDate), it toasts "开始日期不能大于结束日期" and returns before any field changes. Equal times are refused from both sides, which is consistent with the existing end check using <=.

There is an edge case once both sides are checked. The delete handler for tv_usecar_del hides the time range and sets timeChanged, but it leaves startDate and endDate in place. With only the end being checked, that stale startDate could already block a new end after deleting. With a start check added, a stale endDate would also block new starts. So deleting the range also nulls both dates, and the comment there should say why. The old comment in the end branch, which said only the end is checked, becomes false and should move into the start branch in a corrected form.

The test should open the activity, pick the end one day ahead and then the start two days ahead. It should assert that the toast appears and that startTimeText is still empty. Driving the picker in Robolectric means taking ShadowDialog.getLatestDialog(), walking the decor view to find the SingleDateAndTimePicker, setting its first NumberPicker child to 365 plus the day offset, and clicking what is probably the OK button in the header row. That layout assumption is fragile and worth checking against the library's dialog layout.